When a claim offer appears after a purchase and the user taps its button on the receipt, the claim screen opens from an intent. If that intent is written to a parcel and read back, as the system does when it hands it over, the offer's action data, including the claim code, does not reliably come back as the right action type. The claim screen then cannot hand on the code. The claim code should survive that round trip so that claiming stores it as the pending code, as it does when no parcel is involved.

Right now Interstitial parcels itself through the generic JsonParcelable path, with a CREATOR built by creator<Interstitial>(). That path writes the object as JSON and reads it back with Gson. The trouble is that `action` is declared as the abstract Interstitial.Action, and the JSON alone does not say which concrete action class to build, so the claim action with its code probably cannot be rebuilt on the reading side. In-process, the same intent object is reused and the parcel step never happens. On a real device, the system serializes the extras.

I could add a type adapter that picks the action class from `type`. I'd rather keep the concrete class in the parcel. So I'll override writeToParcel to write the JSON of a copy with action set to null, then write the action with writeParcelable. In a custom CREATOR I'll read the JSON back and copy in the action from readParcelable, using Action's class loader. Each action subclass is already a JsonParcelable with its own creator, so this leans on machinery that exists, and the top-level JSON stays as it is. A null action, as with no-action offers, goes through writeParcelable/readParcelable as null. The order of the two writes must match the two reads.

The test should reproduce the real path. Sign in, add a card, and serve a claim interstitial with code WELCOME5. Open the receipt push and tap the interstitial button. Then take the started intent, write it to a Parcel, reset the position, and rebuild it with Intent.CREATOR. Opening that intent should show ClaimInterstitialFragment. Tapping button1 should store "WELCOME5" under PENDING_CLAIM_CODE_KEY in the coupon DAO.